Two reader behaviours have no test coverage. After someone reads a book and goes back, it should appear above books imported after it, but the current check passes even if it is the only book. A page that fails to render should show an error with «Повторить» that works once the file is readable again.

The reading test opens a book and waits until `lastPage` and `lastOpened` are saved. It then presses «Назад», asserts that `activeId` is null, and asserts only that the first book in `app.books()` is this one. With a single book in the library that assertion cannot fail, so it says nothing about ordering. Before going back, I insert a second book through `app.dao` with a later `importedAt`. I give it the title "Атлас", which probably sorts ahead alphabetically, so ordering by title or by import time would both fail. Then I assert the whole id list is `[book.id, "later"]`, which pins that a recent read outranks a newer import.

For rendering failures I add a new test. It opens a two-page book and saves the file's bytes. It overwrites the file with "damaged" and moves forward with «Вперёд». It waits for the exact message "Не удалось показать этот лист. Попробуйте ещё раз или откройте соседний." It then restores the bytes, clicks «Повторить», and expects sheet 2. This checks that retry really reloads the page rather than reusing the failed result. I still need to check that the reader rereads the file on retry and does not keep a broken handle open.